The image-editing screen's native ad setup refers to the ad loader and ad request types by their public SDK names. The rest of the project probably refers to the same ad classes by different, shorter names, so this screen is out of step with the other code. Align this screen's native ad loading with the names used elsewhere, with no change to ad behavior.

Today, onCreate initialises the ads component through d.c.b.a.a.b_2.f and then, when the application context is not null, builds an ad loader for R.string.native_ads_id. The loader attaches a NativeAdLoadedListener for unified native ads and loads an ad using a request that has the test device "B3EEABB8EE11C2BE770B684D95219ECB". The loader and request come from the named SDK classes AdLoader and AdRequest. The initialisation call already goes through a package path whose meaning is unclear. Other files probably refer to these types the same unclear way, which is why this screen no longer lines up with them.

I am keeping every step the same. I am only swapping AdLoader for e_2, and AdRequest.Builder for d.c.b.c.a.f_2.a, while the builder call order stays exactly as it is. I will not restructure the ad code, because anything more than the naming risks changing behavior. I still need to confirm that e_2 has a nested Builder with forUnifiedNativeAd and build, and that f_2.a offers addTestDevice and build. The import block also has to be updated to match. The check that matters is that the screen still compiles and still shows a native ad once it opens.